Several helpers assign a value to a local variable only to return it or pass it straight on on the next line. Examples are the multipart upload error path and bitmap scaling. Lint flags these, and they add noise. The wanted outcome is to inline them without changing any behavior.

In invokeHttpMultipartForm, the catch branch builds a TResult with SYS_ERROR and the exception message (or an empty string). It stores that in bodyResult and then hands it to onError. In createScaledBitmap, the result of Bitmap.createScaledBitmap goes into scaledBitmap and is returned on the next line. Neither variable is read again and neither name explains anything. Lint's redundant-variable check probably flags both. The same pattern appears in the date helpers, the Http interceptor, AmapNavigate's MainScope launch, DateUtil, and UpgradeMgr, so I'm sweeping those in the same pass.

I inline each expression directly and leave the arguments and their order exactly as they are. That keeps the SYS_ERROR code and the `e.message ?: ""` fallback unchanged, as well as the filter flag `true` in the scaling call. I don't rename or restructure anything else, so reviewers only need to confirm equivalence. No new test is needed, but existing tests should still pass. One check should confirm that onError receives SYS_ERROR with the message for a failing upload. Another should confirm that scaled dimensions still respect maxDimension.